On the login screen, tapping the eye icon to reveal the password sets an input type that has no text class, which makes it an odd field. Also, clearing the phone number or entering a wrong length leaves the login button in its last colour. Revealing should keep a normal text field, and the button should turn gray whenever the phone entry is invalid. The test should check the corrected reveal value.

Right now, when isOpen turns true, the toggle handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class. The mask comes off, but the field is no longer a plain text field, and that probably affects keyboard choice. The else branch already ORs TYPE_CLASS_TEXT with the password variation, so the fix is to combine TYPE_CLASS_TEXT with the visible variation the same way. That keeps both states consistent. The test in LoginActivityTest asserts the bare variation after the first click, so it needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click still expects the masked combination.

In the same class, the phone watcher repaints tv_login only in the length-11 branch. The password watcher repaints from both flags every time. When the phone field goes empty or to a length other than 11, isTel becomes false but the button keeps whatever background it had. I will set radius_solid_gray25 in both of those branches so it matches the flags. The stale comments describing the old behaviour go too.